The generated AppDatabase_Impl does not compile. It imports AutoMigrationSpec and Migration from a bare `migration` package that does not exist, and it never overrides clearAllTables, which RoomDatabase requires. The database class needs to build cleanly. Clearing the database should empty every one of its tables and reclaim the space, so the app can wipe its cached data, for example on logout or reset.

Right now the imports point at `migration.AutoMigrationSpec` and `migration.Migration`, but those types live in androidx.room.migration, so the fix is to qualify them there. The class also lacks clearAllTables, an abstract method on RoomDatabase, so it cannot be instantiated. No annotation processor runs in this build, so I'm writing the override by hand the way Room would generate it. The table list has to match the names passed to InvalidationTracker: trade, seasonal, remote_tabs, remote_channel, remote_region, subregion, today_sections, safe_insertion_count_radio_streams, voted_polls, sen_one_configuration. The DAOs that depend on these tables, such as RemoteChannelDaoImpl and TodaySectionsDao_Impl, use those same names.

The method asserts it is off the main thread and deletes each table inside a single beginTransaction/endTransaction. In the finally block it runs a full WAL checkpoint, then runs VACUUM only if the connection is not still in a transaction, because VACUUM fails inside one. I could loop over the tracker's table names instead, but those are private to the tracker, so I keep an explicit array and must remember to update both lists together. A test should insert rows into several tables, call clearAllTables, and assert that every table is empty and that observers are notified.